On the sign-in screen, a second tap on submit while the first attempt is still loading can send the request again. The sign-in start now goes to Clerk's sign-in endpoint, so the submit action should recognise its loading state and ignore repeat taps.

The submit branch of SignInAction2 returns early when the enabled flag in arg5 is false or when arg1 already holds a SubmittingState. The identifier lookup now sets `SignInStartState.Loading` before calling `ClerkApi.signIn.createSignIn`, and sets `FailureState` on errors it does not hand to sendRequest. The guard's `SubmittingState` check probably never matches that loading value, so a second tap gets through. I will test for `SignInStartState.Loading` instead. A failure still leaves `FailureState`, so a retry after an error still works. A test should hold the state at Loading and check that submitting does nothing, then check that submitting from any other state with the flag true still runs.

In the saver's re-register path, the code casts `binding2` to `BindingListener` only to call `removeListener()`. `Binding2` now declares `removeListener` itself, so I will call it on `binding2` directly. That drops the cast, which could fail for any binding that does not also implement `BindingListener`. Other implementers of `Binding2` still need a look, because they must now provide `removeListener`.